The recorder module's argument-type and function-body objects carry unclear numeric suffixes and vague parameter names, which makes the JS-facing `listRecordings` and `uploadRecording` registrations hard to read and maintain. I want plain, descriptive names throughout, with no change in behaviour for callers.

Today the module registers `listRecordings` with `listOf(ArgTypeString44)` and `ListRecordingsFunction45`, and `uploadRecording` with three string and two double argument-type objects, all numbered 46 to 50, plus `UploadRecordingFunction51`. The bodies also name their argument array `os`. The suffixes carry no meaning, and the string type appears under several numbers. I am giving each object a plain name: one string type, one double type, and the two function objects without numbers. `os` becomes `args`. I keep the object-per-function shape rather than inlining lambdas, so behaviour stays exactly as it is.

Every reference to the numbered names elsewhere in the project needs a look and an update. The numbered string-type copies other than the one being renamed probably have to be dropped so only one remains. Tests should pin down that behaviour is unchanged. A null argument still fails to match the non-nullable KType. `listRecordings` on a missing folder still fails with "Recording folder not found". `uploadRecording` still turns `skip` and `length` into whole numbers with `toLong`.